The development-dates video screen's help-center page should render with the Tencent X5 browser core that the rest of the app uses, not the stock Android WebView. The screen should also pick the H5 view only when the help-center source is exactly "0" and the video list only when it is exactly "1". Today an empty source wrongly opens the H5 branch.

The fragment imports android.webkit.WebView, so the help-center page renders in the system engine. I am switching the import to com.tencent.smtt.sdk.WebView. The calls the fragment makes (setVisibility, setWebViewClient, loadUrl) have matching names on the X5 class. Still, the webViewClient it passes needs a look: it probably has to be the Tencent WebViewClient rather than the android.webkit one. The layout declaring the view also needs a look so it inflates the X5 class and the field cast holds.

The branch checks read "0".contains(videoInfo.getHelpCenterSource()), which is backwards. It is true for "0" but also for an empty string, so an empty source falls into the H5 branch and loads whatever getHelpCenterUrl returns. A null source would throw. Using equals makes the match exact and returns false for null instead of crashing. Any other value then fails both checks and matches neither branch. A test should pin that "0" shows webView and hides refreshLayout and listView, that "1" shows the list, and that "" selects neither branch.